FaqFragment2 works with its category tab bar and FAQ list through short, unclear calls such as a, b, h, j, a.isEmpty() and refresh(). A maintainer can't tell what these calls do without digging into the widgets. Sibling screens like FaqFragment and ActivityRuleFragment are moving to the standard TabLayout and adapter API, so this screen should do the same. The behaviour must not change. Tabs are still rebuilt in category order, the first one added is still selected, and the list still redraws when new FAQ items arrive.

Today FaqFragment2 registers ActionHandler(this, 9) on categoryTabs through a call named a. When the FAQ category response comes in, it clears the tabs with j() and creates each tab with h() as a TabItem. It adds each tab with b(tab, categoryTabs.a.isEmpty()), so the tab is selected only when the tab list is still empty. When FAQ items arrive, faqItems is replaced and faqAdapter.refresh() is called. These names say nothing about intent. The same calls appear in FaqFragment and ActivityRuleFragment, and those files are being moved to the TabLayout API at the same time.

I map each call to its named TabLayout equivalent. The listener goes through addOnTabSelectedListener, clearing goes through removeAllTabs, creation goes through newTab returning a TabLayout.Tab, and adding goes through addTab. For the select flag, I use getTabCount() == 0 rather than reading the internal list field. Inside this loop that gives the same result, because the tabs were just cleared, so only the first tab gets selected. The position-matches-category comment still holds, since the order of adds does not change.

For the list I call notifyDataSetChanged, which probably matches what refresh did. That needs a quick check in the adapter. ActionHandler has to accept TabLayout tab callbacks, and a test should pin down three things: a fresh category response yields one tab per category in order, the first tab is selected, and a second response replaces the tabs rather than appending to them.